The list fragments (bicycle terminals, terminals, news, car charge) each hardcode their page size as 10. If the paging size ever needs to change, it must be edited in several places and can drift out of sync. There should be one shared page size that all of these list screens use.

In BicycleTerminalFragment, pageSize is a private field set to the literal 10. It is sent as the limit next to the 1-based page sent as "offset". NewsFragment, TerminalFragment and CarChargeFragment each hold the same literal. The fix is to point every one of them at a shared constant, PAGE_SIZE in the existing utils Constants class. That is better than a base-class field in BaseFragment, because not every fragment pages, and better than a resource integer, because this is request logic, not UI. I will keep the value at 10 so that requests do not change. The field stays an instance int, so any code that changes it at runtime still works.

I am doing a wider cleanup of magic numbers at the same time. It covers the event code in MineFragment, the Color.WHITE in MyCountTimer, and Spanned and VERSION_CODES in WelecomeActivity. The Javadoc here still says "limit=10", which stays true.

A test should check that the first-page request still carries limit 10 and offset 1.